The helper for reading and writing intent extras is named FriendshipIntentHelper. Yet this download service uses it for lesson ids, lesson names, URLs, learning language and download status, none of which has anything to do with friendships. The study plan screens use it the same way. Elsewhere a separate IntentHelper does the same job. The name misleads readers about what the helper covers. Call sites across the app should use one accessor whose name describes what it actually does.

In DownloadedLessonsService, onStartCommand reads the entity id, lesson name, URL and learning language through FriendshipIntentHelper. broadcastStatus writes the component id and the downloaded lesson status through the same helper. None of this is about friendships. Other places use it the same way: the study plan activities read the learning language and onboarding source from it, and EndOfLessonStatsActivity goes through a differently named IntentHelper. The accessor is generic, and its name hides that.

The plan is a pure rename to IntentExtrasAccessor at every call site, including the Java caller in ReferralNavigator that goes through INSTANCE. It is a mechanical rename, so the extra keys and the order of reads must stay exactly as they are. The comment in onStartCommand notes that courseLanguage has to be set before initNotifier dereferences it. The read of the learning language therefore stays where it is, and only the receiver changes. I am not merging behaviour or adding methods. Odd existing names such as getStudyPlanSummay and getActivityStringId keep their spelling to keep the scope tight. The declaration of the accessor itself and any remaining references probably live in files I still need to check, and any stale import would break the build.

No behaviour should change. The build compiling is the main check. A useful test is a round trip: write a component id and a download status onto an intent, then read them back through the renamed accessor and confirm the same values come out. The same check should cover the learning language.